MineFragment's daily VIP entrance has to play the VIP centre animation through RoomGiftCmd, and Java callers have to register the animation-end callback. Right now a RoomGiftCmd cannot carry that animation URL, and setting onAnimEnd from Java is awkward. Both are needed so the entrance can be queued and finished like any other gift animation.

RoomGiftCmd already holds a transient onAnimEnd of type (() -> Unit)?, and the gift animation pipeline calls it when playback ends. It has no field for a VIP centre animation, so MineFragment's daily VIP entrance cannot hand its URL over in a command. I plan to add a nullable vip_user_center_url together with a secondary constructor that takes only that URL and delegates to the no-arg constructor. Adding a constructor means the class needs no subclass. The snake_case name probably mirrors the other fields and keys used with this class, but that is worth confirming.

A Java caller that assigns a Function0 to onAnimEnd has to produce a lambda whose return type is Unit. I will add a setter that accepts Function0<*>, wraps it so the result is discarded, and treats null as clearing the callback. Its JVM name is setOnAnimEndCallback so it does not clash with the property's generated setter. Tests should check that the constructor stores the URL and that calling the wrapped callback runs the original exactly once.